IconLoader never closes the resource stream it opens when it loads an icon, and it treats any successfully constructed Image as a good icon. An image that fails to decode still gets cached and returned as if loaded, and its failure is never logged. Both the plain and the sized loading paths should release the stream, and should report undecodable images as failures, as they already do for missing resources.

Today both the plain and the sized loading paths pass IconLoader.class.getResourceAsStream(...) straight into the Image constructor and never close the stream. Once the object is built, they put it into cache or sizedCache and log success. A missing resource yields a null stream, which the constructor rejects with an exception, so that case already ends up in failedPaths. A resource that exists but cannot be decoded is different. It produces an Image whose isError() is true, and nothing checks that. The broken image is cached and returned, and it never reaches failedPaths.

I'll open each stream in a try-with-resources block so it is closed once the Image has read it. After construction I'll check image.isError(). On error I'll log path, or file plus the requested width and height, together with String.valueOf(image.getException()), since the exception may be null. Then I'll record the key in failedPaths and return null instead of caching. The sized path records cacheKey rather than file, because its failure entries are probably keyed by size. This relies on the Image being loaded synchronously, because only then is the error state known right after construction; the constructors used here don't ask for background loading. A test should use a non-image resource under a valid path. It should check that the loader returns null, that nothing is cached, and that the path or cacheKey lands in failedPaths.